Several Robolectric test classes each carry their own setup that reopens ButterKnife's click debouncer before every test, some through reflection and some through a helper. It is duplicated and easy to forget in a new test. Clicks should simply work in every test without per-class setup.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts the flag on a click and reopens it through a post to the main looper. When a test ends before that post runs and the looper is reset, the flag stays false, and every later click in the process is silently dropped. To guard against this, MyCargoOffersTest, RegistrationTest, LoginTest, MyCarTest and CargoDetailsTest each set the flag back to true by reflection in a @Before method. MyPaymentsTest, DispatcherServicesTest, UpdateActivityTest and ProfileTest call Clicks.enable() instead, and SendFeedbackTest borrows CargoDetailsTest.enableButterKnifeClicks(). ProfileTest's version even carries a comment that describes something else.

I want the reset done once, for every test, in shared infrastructure, probably the common test runner or an equivalent global hook. Keeping CargoDetailsTest's static helper as the shared entry point would still depend on each class remembering to call it. So I am stripping all the per-class copies and their now-unused imports, Before, Field and DebouncingOnClickListener among them. CargoDetailsTest keeps its other @Before work. The Clicks helper may end up unused and needs a look. A test should pin that a class which clicks and ends right away does not stop a click in the next class from registering.